The server-gap update in the message client forwards the gap through the old clock-listener interface under the lifecycle config package. That interface is being replaced by a shared client-level clock listener, and the client should report the gap as a sync time through it. The message client also needs to stop being part of the public API.

Today `MessageClient` takes an optional `gapListener` typed as the `ClockListener` from `app.lifecycle.state2.config`. `updateServerGap` logs the new gap and whether it came over http, then passes it on through `gapListener?.now(serverGap)`. That method name reads like a clock read, not a way to push a gap. The listener is moving to `app.client.ClockListener`, and there the entry point for this value is `setSyncTime`. So I switch the import and call `setSyncTime(serverGap)`. The null-safe call stays, so a client built without a listener still only logs.

I'm also making `MessageClient` internal. That way a module-level type doesn't leak out through a public constructor. Before doing it I still need to check that nothing outside the module builds it, and that every construction site and listener implementation moves to the new interface. A test should confirm that `updateServerGap` hands the exact gap value to `setSyncTime` and does nothing when the listener is null.